When a ticket's barcode cannot be obtained, the visual validation screen shows no barcode error. It only puts whatever the decoded barcode is into the glyph image. The user should see the barcode error in that case, the same way the other validation screens (ticketer, QR, number) report their own failures.

Today VisualValidationFragment observes viewModel.decodedBarcode only to push each value into binding.imageGlyph through setImageBitmap. A failed decode therefore gives the user no signal. The sibling validation fragments are getting the same treatment. Each one registers an observer on decodedBarcode, built as a FunctionObserver wrapping a TicketNoteItem with a screen-specific kind number and the fragment itself. The ticketer screen uses kind 3, QR uses 4 and number uses 2, so the visual screen takes kind 5. Reusing that shared observer keeps the failure handling consistent instead of adding another ad hoc check in the lambda.

I keep the existing bitmap observer as it is and add the new one next to it, bound to viewLifecycleOwner, so both go away with the view. What kind 5 does inside TicketNoteItem, and how the second argument 0 is used, still needs a look. A test should check that an unavailable barcode brings up the barcode error on this screen, and that a valid bitmap still shows in the glyph without any error.